The geographic-characteristic fetch algorithm that enters a case status is full of explicit downcasts: onto Account, Premise, ServicePoint and ServicePointGeographicLocation. Each one wraps the result of an id object's getEntity() call. The framework's typed ids already return the right entity type, so these casts are redundant. They make the code noisy and cause compiler warnings, and two imports exist only to support them. Please clean the class up so the algorithm reads plainly, with no redundant casts or unused imports. Its behaviour must not change. The same tidy-up is happening across the other case algorithms.

This enter-status algorithm works in three steps. It looks up the account's mailing premise and finds a service point on that premise whose status lookup value is I, R, T or C. It then reads a fixed set of geographic locations off that service point: BUILD_ID, DT, DT_DESC, FDR, FLOOR_NO, NETWID, POLE NO and SS. Each value is trimmed before being stored on the case. Almost every entity access goes through a cast like ((Account) accountId.getEntity()) or ((ServicePointGeographicLocation) spGeoX_Id.getEntity()).getDTO(). That makes the expressions hard to read, and the Account and ServicePointGeographicLocation imports exist only for those casts.

The casts are redundant because the typed id classes (Account_Id, Premise_Id, ServicePoint_Id, ServicePointGeographicLocation_Id) return their concrete entity from getEntity(). The sibling classes being cleaned in the same pass rely on exactly that. For example, assigning serAgreID.getEntity() straight to ServiceAgreement, premise_Id.getEntity() to Premise, and calling getDTO() directly on a geographic location id's entity. Dropping the casts therefore changes no runtime behaviour. A cast to the type a method already returns compiles to nothing meaningful, so no ClassCastException path goes away. The null checks on accountId and on getMailingPremiseId() keep their current order.

I am only removing the casts and the two imports that become unused, Account and ServicePointGeographicLocation. Premise, ServicePoint and ServicePointGeographicLocation_DTO stay imported because they are still used as declared types. I could go further and make spGeoChars a generic Set, or restructure the eight near-identical try blocks into a loop. That is a separate refactor, though, and it would mix a behavioural risk into what should be a purely mechanical cleanup. I keep the raw Set and the repeated blocks as they are. The spGeoChars.contains(...) checks still compare against getEntity() results, exactly as now.

A few spots deserve care. In the service-point loop, the status expression keeps its parentheses around servicePointVal.getId().getEntity() after the cast goes. That is harmless and leaves the chained getServicePointStatus().getLookupValue() call intact. The premise assignment similarly keeps a redundant pair of parentheses around accountId.getEntity(). Neither affects evaluation order. Whatever each try block catches is untouched, so a location that exists but has a null geographic value behaves exactly as before.

Nothing else in this class needs to follow. The other algorithms getting the same treatment are independent edits. Each must drop only the imports it no longer references; for instance, one still needs ServicePointGeographicLocation as a declared type while another loses ContractQuantityType. I should recompile the whole module to be sure no removed import is still used elsewhere in its file.

For tests, the point is equivalence. Given an account with a mailing premise and a service point in one of the accepted statuses, the algorithm must still populate the same trimmed geographic values. A null accountId, or an account without a mailing premise, must leave premise and servicePoint null. A service point lacking a given geographic type must still skip that code silently. A compile without raw-cast warnings on these lines is a useful secondary check.